The shared static utility class in b.y is called w, and its methods are single letters: R, K, u, v, r, H, M, N, y, X. Call sites like the LINE login activity read as w.R(data) or w.K(url, 30000, headers), so nobody can tell what they do without opening the class. There is also a no-op, X, that is called wherever a log line once stood. I want the class and its methods to have descriptive names, with every caller updated and the no-op calls gone, so that the login flow and the URL-building code are readable. Behaviour must not change.

Today LineLoginActivity depends on several one-letter statics from w. It calls R to read the LineLoginResult out of the returned intent, and it does this three times: once for the profile, once for the response ordinal and once for the credential. It calls u to append query parameters to the LINE profile URL, which leaves the URL as is here because the map is null. It calls K to build a GET call with a 30000 ms timeout. In two catch blocks it calls X, which does nothing. Each of these names gives a reader no hint of its meaning, and X is dead weight.

I'll give the class and each method a name that says what it does. The class becomes Utils. R becomes getLineLoginResult, K becomes newGetCall, u becomes appendQuery, v becomes buildWebUrl, r becomes buildApiUrl, H becomes getDeviceLocale, M becomes getAppLocales, N becomes getLangSettings, and y becomes log. I'll delete X and drop its calls instead of renaming it, because a method whose body is empty has nothing to describe. Removing it from the catch blocks leaves e.getLocalizedMessage() and the error assignment where they are, so the exception handling does not change. I'm keeping Utils as one class rather than splitting it by concern (login, URLs, locale). That keeps the change a pure rename and limits churn at the call sites.

The same renames reach beyond this activity. UrlHelper, DeleteFavoriteClickListener, MyShopGrandchildAdapter and MyPageFragment all call v, u or r, and MyShopGrandchildAdapter uses the fully qualified b.y.w form, so it needs a rewrite too. Anything else that still references w or its short names, such as callers of the locale helpers, needs a search across the project; I can't assume there are none.

Because this is a rename, the tests should pin down behaviour that must stay the same. A cancelled login, ordinal 1, should still set RESULT_CANCELED. Any other non-zero ordinal should still return result code 1 with the original data. A missing credential should still send a null X-Line-ChannelToken. A profile URL that is not HTTP should still be caught as IllegalArgumentException and reported as an error. And appendQuery with a null map should return the URL unchanged.